In AddLinkCoroutine, the local variable holding the AddUrlUseCase instance is called `auuc`, a cryptic abbreviation that makes the invoke body hard to read. Give it a descriptive name so readers can see at a glance that calling it adds a URL. Behaviour must stay exactly the same.

Right now invoke gets the layer object item from the HTML generator and builds an AddUrlUseCase from model.localLayerObjectsDataSource. It stores that in a variable named `auuc`, then calls it with urlDescription, the feature's identifier and its layer's identifier, and collects the result with an AddLinkFlowCollector. Nothing is broken. The only trouble is the name `auuc`: because the use case is invoked like a function, the call site reads as `auuc(...)`, and nothing in that tells you what it does.

I'm renaming it to `addUrl` so the call reads as the action being taken. I could inline the constructor into the call, but that would make one long expression with the collect chained on, and the comments read better with a named step. The variable is local, so only its declaration and its single use change. The existing comments and the collector stay as they are. No new test is needed. Any tests that already cover link adding should pass unchanged.